Decoding Base64 or URL-safe Base64 in the encoding converter accepts text that isn't Base64 at all. Stray characters are silently dropped, and the user gets a plausible-looking result instead of the error text. Invalid input should produce the standard error. Line breaks and spaces should still be tolerated.

Today both decode cases pass the input straight to android.util.Base64.decode with DEFAULT or URL_SAFE flags. They report ChannelUtils.ERROR only when decode throws IllegalArgumentException. The Android decoder skips characters outside its alphabet instead of failing. So input with punctuation, or with URL-safe characters sent to the standard decoder (or the reverse), often decodes to garbage rather than an error. Catching the exception is not enough, because nothing is thrown. I'd rather check the input against the correct alphabet before decoding. I'll give decode a regex per variant: standard "[A-Za-z0-9+/]*={0,2}" and URL-safe "[A-Za-z0-9_-]*={0,2}". All whitespace is stripped before matching, so wrapped output still works.

Edge cases: padding may only be trailing and at most two characters. An empty string matches and decodes to an empty result. Lengths that are wrong are still left to the existing exception path. Tests should check that "+" fails in URL-safe mode and "-" fails in standard mode. They should also check that a bad symbol returns ERROR and that wrapped text decodes.